The image helpers that the GTX class and the image tasks call have one-letter names. The class and method names say nothing about the work: cn.quavero.gtx.util.i.a, util.b.a, util.a.a, common.b.a/b/g. Anyone reading imageToScript or the filter-parameter setters has to open each helper to learn that it scales, builds a raster, encodes, or stores a filter parameter. Rename these helpers to descriptive names. Behaviour and the public GTX methods must stay exactly the same.

GTX's bitmap-to-script path is hard to follow. It scales with i.a(bitmap, pixelW), packs the bitmap with new cn.quavero.gtx.util.a().a(image), and encodes it with b.a(...). setImageFilterParam and resetAllImageFilterParam delegate to cn.quavero.gtx.common.b.a and .g. DoImageSync and DoImageToDataAsyncTask call the same helpers, and DoImageSync also reads parameters through common.b.b. It even leans on a comment to say that common.b is the threshold holder. It is also unclear at a glance whether util.a and common.a are related, and that kind of name collision forces fully qualified references.

I give the helpers names that describe what they do. i.a becomes ImageScaler.scaleToWidth, util.a.a becomes RasterBuilder.build, and b.a becomes ScriptEncoder.encode. common.b's set/get/reset methods go on ImageFilterParams. The bodies stay as they are, so the existing handling carries over unchanged. A null scale result or an exception while scaling in imageToScript still yields "". The parameter defaults of 0, 1 and 128 stay put, and reset still copies the defaults back. I leave common.a and util.k alone for now. Every caller has to move together, including DoImageSync's static gray() call, which becomes RasterBuilder.gray, and the other importers probably need checking too. A test should show that imageToScript gives the same Base64 for a fixed bitmap. It should also show that a value set through setImageFilterParam is read by the filter code, and that resetAllImageFilterParam restores the defaults.